The view binding classes in the com.syvovan.dps module reference resources by importing R$id and R$layout directly, as if they were top-level classes. Those nested classes are not meant to be referenced that way from source, so the bindings do not read or compile like ordinary Android code. The bindings, including the pigeon detail tab binding, should refer to layouts and IDs through the usual R class. Their behaviour should stay exactly the same.

Right now FragmentPigeonDetailTabBinding imports com.syvovan.dps.R$id and R$layout. It inflates through R$layout.fragment_pigeon_detail_tab, then assigns R$id.finishView, tabLayout, toolbar and viewPager to id before each findChildViewById lookup in the missingId block. In Java source, the id and layout holders are nested classes of R. The dollar form is how those nested classes are named inside the compiled output, not how source should name them, so these imports are probably unresolved or at least fragile. The fix is to import com.syvovan.dps.R once and qualify the names as R.layout and R.id. I don't want to keep the dollar names behind some alias, because that just preserves the oddity.

Everything else stays as it is: the lookup order, the way id records the first missing view before the break, and inflating unattached and then calling addView when attachToParent is true. The same pattern shows up in ActivityRingListBinding, ActivityBloodBookGenerateBinding and ActivityRingSelectListBinding, and probably in other bindings too. I'll search the module for any remaining R$ references so none are left behind. A test should inflate each binding and check that bind succeeds when every view is present. It should also check that a layout missing one view still raises the error naming that view's ID.